The upload-part builder still goes through the app's own helpers, ListUtils, UriFiles and AppLog, for small jobs the standard libraries already do: taking the first path segment, turning a file URI into a File, and logging an error. Other parts of the codebase are moving their error logging to Timber. This class should do the same, with no change to how upload parts are built or when null is returned.

The factory first works out a media type from the URI. It flags the URI as an asset when the scheme is "file" and ListUtils.firstOrNull of the path segments is "android_asset". From there it builds a body. Assets and content URIs get a UriRequestBody. Plain file URIs go through UriFiles.toFile and asRequestBody. Any FileNotFoundException is logged with AppLog.tree.logError and returns null. I want to drop these three helpers. Kotlin's own firstOrNull on pathSegments covers the asset check, including an empty segment list. androidx's Uri.toFile covers file URIs. Timber.e(e) covers logging and matches the other classes that are moving from their old logger calls to Timber.

There is one edge case to watch. Uri.toFile requires the "file" scheme, but that branch is only reached when the scheme is "file". What still needs a look is whether UriFiles.toFile handled odd paths differently. Uri.toFile checks that the path is non-null, so it may throw in a case where the old helper returned something. I'm keeping the branch order and the null-on-FileNotFoundException behaviour as they are. The imports change with it: the three app helpers go out, and androidx.core.net.toFile and timber.log.Timber come in. A test should check that a file:///android_asset/ URI still takes the asset branch. It should check that a plain file URI yields a part named after the last path segment. It should also check that a missing file returns null rather than throwing.